Teleport limit usage (how many times a player has used their random teleports, and when that count resets) is not persisted through the database layer. The write-behind storage only handles player teleport data and named values, so limit counters cannot be stored in the configured SQL database alongside everything else. I want the database accessor to serve as the teleport limit store. Each success should be recorded and written at the next drain. Repeated successes before a drain should collapse into one write carrying the latest counts, so limits survive restarts without extra write load.

Right now DatabaseAccessor queues writes in an order queue keyed by either a player id (teleport data) or a value name (named values). processQueries drains that queue inside its time budget. It dispatches on the value's type: TeleportData goes to writeTeleportData, and anything else is treated as a named value and passed to writeValue with the key cast to String. Nothing in this path knows about limit usage. The TeleportLimitStore interface exists in playerData, and its recordSuccess(UUID, long uses, long resetMs, long now) is the hook I need to satisfy.

My plan is to have DatabaseAccessor implement TeleportLimitStore and route recordSuccess through the same enqueue path, so limit usage gets the write-behind and coalescing behaviour for free. The catch is the key. The player id is already the key for that player's teleport data, so queuing limit usage under the bare UUID would let one overwrite the other in the coalescing map. I'll wrap it in a private LimitKey record: it is equal per player and never equal to a raw UUID or a String. The payload is a protected LimitUse record, so subclasses can read it. In the drain I add an instanceof LimitUse branch ahead of the String fallback; otherwise the cast to String would fail and the write would be dropped by the catch. I'm not caching limit usage in memory the way teleport data is, because no read path for it goes through this class.

Subclasses get a new abstract writeLimitUse. The SQL accessor implements it as a dialect upsert into rtp_teleport_limit with columns player_uuid, uses, reset_at and updated_at, keyed on player_uuid, with the values bound as parameters. The bundled schema probably needs that table; I still need to check sql/rtp-schema.sql. The Bukkit handler also has to register the accessor through ActiveDatabase.setTeleportLimitStore, or nothing will call recordSuccess. Any other DatabaseAccessor subclasses will need a writeLimitUse as well.

For the test, the existing round-trip test across sqlite, mariadb and postgresql should record two successes for the same player before one drain: uses 2 at time 5, then uses 3 at time 6. Afterwards the rtp_teleport_limit row should show uses 3 and updated_at 6, which proves coalescing keeps the latest content. The test also confirms the player's teleport data and the named value are still written correctly next to it.